The menu-script interpreter in RacingCanvas picks each instruction's kind from its top four bits, but the mask and every case label are written as large signed decimals such as -268435456 or 1879048192, plus one Integer.MIN_VALUE. You cannot tell from reading which nibble each case handles, so checking the opcode layout or adding an instruction is slow and easy to get wrong. I want the opcode values written so the top-nibble encoding is obvious at a glance, matching how the slot and value fields are already masked. Script behaviour must not change at all.

The loop splits each script word into fields. The slot is taken with 0xFF00 shifted right by 8, and the value is the low byte cast to byte. Both are written in hex. The instruction kind is taken by ANDing with -268435456, and the case labels are decimals like 268435456, -1879048192 and 1342177280, plus Integer.MIN_VALUE for one of them. All of these are just the top nibble set to 1, 2, 3, 4, 5, 7, 8 and 9 through F. In decimal that pattern is hidden. Someone reading the code has to convert each number by hand to see that the first switch handles push/test, else and pop (nibbles 1–3), while the conditional switch handles the rest.

I'll rewrite the mask as 0xF0000000 and each label as 0xN0000000, including replacing Integer.MIN_VALUE with 0x80000000. I'm not adding named constants. Hex literals already make the layout readable at the point of use, they match the existing 0xFF00 and 0xFF style, and they leave the structure of the interpreter untouched. I'm leaving the separate `opSlot | Integer.MIN_VALUE` in the 0x7 case alone. There the value is a submenu id, not an opcode, so it isn't part of this cleanup.

The one point to confirm is that nothing changes numerically. In Java, hex int literals from 0x80000000 up to 0xFFFFFFFF are valid int constants that come out negative. So 0xF0000000 is exactly -268435456, 0x90000000 is -1879048192, 0x80000000 equals Integer.MIN_VALUE, and so on. I'll check each pair as I convert it. Since they are compile-time constants, the switch stays legal and has no duplicate labels. Both the mask and the labels move together, so opKind holds the same values as before. No other code needs to change.

A test should run scripts that use each opcode through this interpreter and get the same exit codes, saveData contents and side effects as before. That means if/else/endif nesting, the store-and-save, copy-slot, skip, sound, vibration, early return and submenu exit. Even simpler, a small assertion that each hex literal equals the decimal it replaces would pin the equivalence down.